The click listeners used by the media details screen keep a reference to MediaDetailsFragment.MediaDetailsAdapter, but most name that field "holder", and one names it "adapterHolder". PlayButtonClickListener is one of them. The name suggests a view holder when the object is the adapter, which misleads anyone reading code like holder.fragment.playTracks(...). The field in each listener should be named for what it holds, consistently across all of them. Click behaviour must not change: playback, analytics parameters and detail navigation stay exactly as they are.

PlayButtonClickListener takes a MediaDetailsAdapter in its constructor, where the parameter is already called adapter, and stores it in a final field called holder. In onClick it reaches the fragment through that field for several things. It calls playTracksFromPosition or playTracks, depending on whether MusicService is in MUSIC mode and its current track's id matches the tapped track. It also reads mediaItem, source and subSection for the SongSelectedForPlay analytics event. None of that logic is wrong. The problem is only the name: "holder" in a RecyclerView codebase reads as a ViewHolder. The sibling listeners make it worse, since they mix holder, adapterHolder and constructor parameters that are named holder in some and adapter in others.

I rename the field to adapter and change every holder.fragment access to adapter.fragment. I keep the fully qualified type and the field's final modifier. I considered storing the fragment directly instead of the adapter, since every use goes through .fragment. That would change constructor signatures and what the listener captures, so it is more than a naming cleanup. I leave it alone.

The same rename has to be applied consistently wherever the field is declared. That includes PlaylistTrackClickListener, ShowDetailsClickListener (from adapterHolder), the nested TrackPlayClickListener in MediaDetailsFragment, MediaItemDetailsClickListener, MediaDetailsClickListener, MediaDetailsInfoClickListener, and probably some others. The fields are package-private, so I still need to check whether any code outside these classes reads .holder or .adapterHolder on a listener. A test should confirm that the module compiles. It should also confirm that a play click still sends the same analytics parameters and takes the same playback branch as before.